The reels selection-reset observer is written against unclear types and members: an interface `y` with method `a`, and calls like `.i(...)`, `clearSelection`, `selectionMode` and `setTitle`. These don't match the lifecycle library or the current reels adapter, previews view model and UI controller, so the class doesn't fit the rest of the project. It should use the standard lifecycle observer contract and the project's current member names, with cancel behaviour unchanged.

Today, when the observer receives true, it clears the reels adapter's selection and posts false to both `selectionCancelRequested` and `selectionMode` through `i`. It then sets the toolbar title to the sub-directory plus " Reels". The false it posts comes back into the same callback and is skipped by the boolean check, which keeps the cancel request one-shot. The problem is that `y`, `a` and `i` are unclear names. The adapter, view model and controller members it calls don't line up with what those classes expose now: `resetreelsmultipleselection`, `multiSelectMode` and `setToolbarTitleText`.

I'll implement `androidx.lifecycle.Observer` with `onChanged` and write with `setValue`. I pick `setValue` over `postValue` because `setValue` is synchronous, and this callback probably runs on the main thread. That keeps the order the same as now: the request is consumed before the mode flag drops and the title changes. `postValue` would defer the writes and could let a second true slip through. The re-delivered false should still be ignored. Sibling observers for download start, select-all and list updates need the same move to `Observer`/`onChanged` and the current member names. A test should check that true resets the selection, leaves both `selectionCancelRequested` and `multiSelectMode` false, and sets the title to the sub-directory plus " Reels". It should also check that false does nothing.